On the closed NFT orders tab, pulling to refresh can leave the list showing stale or mismatched rows, and leaving and returning to the tab can make the same response get handled more than once. A refresh should show exactly page one's results, handled once per fragment view.

Today `initViewObservable` observes `viewModel.ui.orderFinish` with `getActivity()` as the lifecycle owner. The activity outlives this fragment's view, so each time the view is recreated another observer probably gets attached, and old ones keep touching a binding that may no longer exist. Switching the owner to `getViewLifecycleOwner()` ties the observer to the view and removes it when the view is destroyed. I prefer that over manually calling `removeObservers` in `onDestroyView`, because it is what the fragment API already provides.

The second problem sits in the refresh branch. When `mCurrentPage == 2`, `mList.clear()` empties the backing list without telling `mAdapter`. RecyclerView can then hold positions for rows that no longer exist, which risks wrong rows or an inconsistency crash before the new data arrives. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the adapter in sync. A test should refresh with a non-empty list and check that only page one's rows appear, then recreate the view and check that one emission updates the list only once.